Changes made through the flag menus should always end up stored. Today the menu only flags an object as changed, which is meaningful only for objects saved later in batches. Other objects edited there need their changes written as well, or the edits may be lost.

Right now `FlagHolder.markChanged` calls `setSaveChange()` on every `Changeable` it gets. Marking an object as changed only helps when something later collects marked objects and saves them in batches. That batch behaviour belongs to `ChangeSaveable`, so I am declaring `setSaveChange()` there. It probably moves off `Changeable`, and I need to check every caller of that method. For an object that is only `Changeable`, a mark does nothing, because nothing ever saves it.

My plan is to branch inside `markChanged`. A `ChangeSaveable` keeps being marked so it stays in its batch. Anything else gets `save()` called on it right away. I prefer this to a default `setSaveChange` on `Changeable` that saves at once, because that would hide the difference between the two kinds of object. `save()` may be asynchronous, since the interface imports `CompletableFuture`, so I should check whether ignoring its result is acceptable.

The forms' close hooks now call `setSaveChange()` on the area and on `role.getStats()`. Those types must be `ChangeSaveable`, which I still need to confirm.

A test should check two things:
- A `ChangeSaveable` passed to `markChanged` is marked and not saved immediately.
- A plain `Changeable` gets exactly one `save()` call.